On the medal list screen, tapping a medal can open the wrong one. The list on screen appears half a second after a response is parsed, but the data the click handler reads is swapped in as soon as parsing finishes. If a refresh returns quickly, or returns an error, the list on screen and the data behind it stop matching. Clicks should always resolve against exactly the list the user is looking at.

Right now the response callback parses straight into the field `medalList`, and the item-click handler indexes into that same field. On code 0 a Runnable is posted with a 500 ms delay that sets the error layout to type 4 and calls `adapter.setData(medalList.getData().getList())`, reading the field only when it runs. So between parsing and display, `medalList` already holds the new response while the adapter still shows the old list. Worse, a non-zero-code or null parse also overwrites the field, even though nothing new is shown, so clicks after a failed refresh index into an error response. Two overlapping responses also let the first Runnable show the second response's data.

I'll parse into a final local, `parsed`, and use it in the success check and in the `handleErrorCode` branch. Inside the delayed Runnable I assign `medalList = parsed` right before `adapter.setData(parsed.getData().getList())`, so the field and the adapter change together on the main looper. I considered moving the display out of the delay, but the 500 ms delay looks intentional, so I keep it. Error and null paths now leave `medalList` untouched. The comment on the field should say "displayed" rather than "parsed". A test should pin down that after a successful then a failed response, a click still maps to the first list, and that during the delay clicks use the previous list.